In the wrong-book list, removing an entry leaves the remaining question showing the removed question's remarks in parse mode. The row is reused, but its remarks area keeps what it first displayed. Each question should always show its own remarks, whatever row it lands in. The test paper has a related gap. After a successful submit clears the answers, picking an option again should stay visibly checked when the row is bound again, and the checks made before submitting should be confirmed too. This needs tests so reused rows cannot quietly show stale content.

In WrongBookListAdapter the remarks container, answerContent, is filled only while it has no children. A cached row therefore keeps the first remarks it rendered. When the first entry is removed, the second question moves into row 0's view and still shows "牛顿，符号 N。" instead of its own text. The "null" literal check that swaps in the no_questionmark string is fine. The bug is the empty-only guard. I'll empty the container whenever it has children and then always add the current question's remarks. I won't try to track which question a row last showed, because clearing and rebuilding is simpler and matches how qalin is rebuilt each bind.

For the test I'll add a small remarks(View) helper. It reads the text of the first child of answerContent as a TextView, since DisplayHtmlUtils puts a single TextView there. In the wrong-book test I'll click submit, which probably puts the list into parse mode; the helper is written for that mode. I'll assert row 0 shows the Newton remarks. Then I'll remove that entry and assert the surviving row shows "SSS、SAS 都可以判定全等，SSA 不行。" before the existing checks against wrongBookOnServer. The order matters: the row must have rendered remarks once before the removal, or the stale-content case isn't exercised.

In the test-paper submit test I'll assert that the picks on rows 1 and 2 read as checked before submitting. Today the test only checks that everything is cleared afterwards. After the cleared state I'll click an option on row 0 again and confirm it is checked when row(list, 0) binds it again. That guards against the selected answer not being restored on rebind. The same pattern is worth adding in the course-detail test. The regex and image-reset fixes in the adapters need their own coverage in the other test classes.